Screens that are not shop screens are currently tested inside a host activity that exists only in the test harness, so the tests never exercise a real app host. The app itself has no activity that can show such a screen by name. I want a host in the app that opens a named screen from its launch intent, and the tests should use that same host.

Today StartHarness.showScreen builds a PlainHostActivity, a FragmentActivity declared inside the harness that implements ViewNavigationHost with an empty ViewNavigation. The harness then creates the Fragment by reflection and commits it into android.R.id.content itself. MapScreenTest also builds PlainHostActivity directly. None of that code path is in the app, so a test can pass even when no real host could show the screen. I am moving the host into the app as ScreenHostActivity. It reads the screen class name from an EXTRA_SCREEN intent extra and creates the fragment through the fragmentFactory, not through raw reflection. It only adds the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy. The harness then just launches it with that intent through Robolectric.buildActivity and idles the main looper.

A missing extra fails hard on the non-null assertion, which is acceptable for a host that only works with a screen name. MapScreenTest needs a host without a real screen. It can pass the plain Fragment class name and cast the result. Its Robolectric import then goes unused. A test should check that the named fragment ends up in the content view and that the host provides view navigation.